The opposing players' tuning values are hard to follow. In the enemy player class, two attributes carry unclear names: one is the chance that a tackle turns into a foul, the other is an "intelligence" value that governs the keeper's dive and how close to the side line a field player turns toward goal. The shared per-player tables and the match setup use generic names like primary, secondary and stamina that don't say what each value does. Please give all of these names that describe their role, with no change to how matches play.

Enemy stores two attributes under names that say little: wslizgFaul and autIntelligent. Their use is clear, though. wslizgFaul is compared against world.randomValue(255) during a tackle to decide whether a set piece is awarded. autIntelligent drives the state-4 keeper logic and is shifted left by 8 to set how near pitchWidth or zero a player on heading 0–5 switches to heading 6 or 7 and kicks. The constructor parameters use the same unclear names. The Actor tables those values come from are named range, primaryAttr, stamina, secondaryAttr, tertiaryAttr, aggression and reaction. Their comments already describe shot accuracy, the dive and side-line distance, the chance to act every second frame with the ball, the push to pass and shoot, frames before a tackle, and foul chance. So each name points one way and each comment another.

I'll name everything after the Enemy constructor's own parameter roles: names, accuracy, intelligence, activity, activityKick, hitLimit and foulChance, plus altIntelligence, altActivity and altActivityKick for the home-kit aliases. Then one concept has one name from the table through to the field. In Enemy, the fields become intelligence and foulChance.

The catch is that both Enemy and MatchController implement Actor, so the new table names are inherited as constants in both classes. In Enemy this is harmless: the instance fields accuracy, activity, activityKick, hitLimit and the new intelligence and foulChance hide the int[][] constants, which Enemy doesn't read. MatchController, though, has its own per-player arrays attrPrimary, attrSecondary and attrTertiary, which hold the away side's values after applyAttributeBonus. Those can't simply be renamed accuracy and so on without hiding the tables the method reads from. I'll call them raisedAccuracy, raisedActivity and raisedActivityKick, which also says what they are: the base values raised by the match-number bonus. Every constructor call in the team setup, and applyAttributeBonus, has to switch over.

In the state-4 branch, Enemy copies the field into a local int with the same name as the field, and that local shadows it. I'll drop the local and read the field directly. The field is private and, as far as I can tell, only assigned in the constructor, so the value read is the same. The side-line comparisons stay textually the same apart from the identifier, so the way they group their subtraction and shift is untouched. Nothing here should change any comparison, bound or random draw.

The match test asserts that each teamB player's accuracy equals the base table value plus 10 × (matchNumber − 1) over three matches. It needs to refer to the renamed accuracy table. That test should keep passing unchanged in meaning, which pins down that the bonus path still feeds accuracy correctly. If it's cheap, it would be worth checking that intelligence and foulChance on a constructed Enemy still match their table entries.